The notification classes, and other code, refer to the reactive stream type and its function interfaces by unclear short names such as `f_2` and `e.c.g`. Readers cannot tell what these are. These references should use the readable RxJava names (`rx.Observable`, `rx.functions.Func1`) so the code is understandable and consistent across the project.

Today `FirstLaunchReminderNotification.buildNotification` declares that it returns an `f_2<Notification>` imported from `e`. It wraps the built notification with `f_2.a(notification)`. The abstract `buildNotification` in `BaseNotification` and its overrides in `DelayedNotification`, `UrlImageNotification` and `OptionalImageNotification` use the same type. The mapping callbacks use `e.c.g`. None of these names say that they are RxJava's `Observable` and `Func1`. I want to switch to the `rx` package names throughout.

The rename has to happen in every subclass at the same time as in `BaseNotification`. Otherwise the override signatures no longer match the abstract method. In this file I change the import, the return type and the class on which the factory method `a` is called. The factory method `a` itself stays as it is, so behaviour stays identical. Other users, such as `FlapService`, `FlipManager`, `TopicCustomizeView` and the category picker activity, need the same treatment. Remaining uses elsewhere probably still need a look. A compile of the whole project plus the existing notification paths is the real check. A test could assert that `prepare` still emits the notification with `deleteIntent` set.